RfidHorusC1 no longer compiles against the current trying helper and NFC manager. The helper's invoke now uses different parameter names, and the manager exposes its support checks as properties instead of functions. The class needs to build again, and card reads must still reach the listener with the same formatting and the same fallback as before.

Today the card-read path calls trying.invoke with named arguments clazz, functionName, default, code and catch. The code block strips whitespace from the serial with a "\\s" regex, uppercases it with Locale.getDefault(), and hands it to rfidListener. The catch block passes the raw serial to the listener if formatting throws. isNfcSupported and isSupportedAndEnabled call nfcHorusManager.isSupported() and isSupportedAndEnabled() as functions. Both call shapes have probably changed on the other side, so this class breaks the build.

The fix is a rename at the call sites, not a change in behaviour. I map clazz to anyClass, functionName to text, default to debugInfo, code to block and catch to except. I keep the formatting logic and the fallback exactly as they are, and I read the manager's checks as properties. Passing false as debugInfo, where it used to be default, needs a look at the helper to confirm the meaning still matches. Any other callers of the old names probably need the same update. A test should check that "04 a1 b2" arrives as "04A1B2", and that the raw serial arrives when formatting fails.